The user model's friends collection is reached through an accessor named `getTrack()`, and the team model through `getResourceControl()`. These names do not say what the objects hold, so callers that check friendship, list usernames or create teams are hard to read and easy to misuse. The accessors should be renamed after what they return: the friend list and the team model. Behaviour must stay the same.

In this click listener, the add/delete friend branch calls `getTrack().findUser(page.user.getUserId())` to decide whether the user is already a friend. It then logs `getTrack().getUsernames()` after sending the delete or add request through `ApiClient.send`. The object behind `getTrack()` is plainly the friend list. It has `findUser`, `getUsernames`, `addUser` and `removeUser`, and the friends list page hands it to `FriendsListAdapter`. The name "track" gives no hint of that. `getResourceControl()` is likewise used as the team model, for `assembleTeam`, `createFleet`, `requestMemberList` and `getFleetById`. I am renaming the accessors on the user model to `getFriendList()` and `getTeamModel()` and updating every caller.

I could leave the old names in place as aliases, but two names for the same thing keeps the confusion alive, so I will do a clean rename. Here the only edits are the friendship check and the two log lines. The branch logic, the `FriendIdsParam` requests and the order of the logs stay as they are. The log still runs before the server answers, so it still shows the old friendship state.

The rename also has to reach UserProfilePage, GottaGoActivity, the group and team screens, Fleet, and the avatar and image adapters. The user model class itself also needs a look, along with any remaining callers. The compiler will catch any that I miss. A test only needs to confirm that the friendship check and the add/remove notifications still work against the same list.